Auto-validation of an object can fail or hang on newer JVMs. The JVM itself annotates Object's notify() and wait(), so validation ends up calling them on the object. Validation should cover only the object's own annotated getters, including inherited ones, and never Object's methods.

autoValidate climbs past the AutoValue class and takes every public method from klazz.methods that has any annotation and no parameters. It invokes each one and passes the return value to cv.validateReturnValue. The "any annotation" rule is deliberate, but klazz.methods also returns Object's public methods. On a JDK where the runtime puts an annotation on notify() or wait(), both pass the filter. Calling notify() without holding the monitor probably throws IllegalMonitorStateException, wrapped by Method.invoke. Calling wait() without holding the monitor would throw the same way.

I add one check: the method's declaringClass must not be Any::class.java. I don't want to narrow the filter to validation annotations, because that changes which getters count. Switching to declaredMethods would drop inherited getters, which the code means to include. An override of toString or hashCode declared in the class still qualifies if it has an annotation, since its declaringClass is the subclass. A test should validate a plain annotated value object and check that it returns its violations without throwing or hanging. It should also check that an annotated getter inherited from a superclass is still validated.